The estimate (multi-car) order list has to follow the reworked shared order-list base that the invoice history, express and group-room lists now use. Today its overrides and calls use the old hook names and helpers. The page counter is set through a call named as if it were about colour. Refresh resets the adapter in a way the other lists no longer do. Tapping "立即下单" may leave a stale reception screen alive. The screen should behave like its sibling lists: refresh starts cleanly from page 1, paging advances correctly, the menu and row taps work, and only one reception screen exists.

This activity subclasses BaseOrderActivity<Reception>. Its current overrides are onPopMenuItemClick and openOrderDetail. It sets the page counter by calling isLightColor(0) on refresh and isLightColor(page + 1) after a successful load. That name says nothing about paging, and only the call sites show that it moves the counter. Refresh also calls adapter.reset() before loading page 1. The invoice history list is moving to onItemSelected, adapter.clear() and plain assignment to page. The new express and group-room lists are written against onMenuItemClick and onItemSelected. So this class has to move to the same contract, or its overrides will no longer match the base.

I am renaming the overrides to onMenuItemClick and onItemSelected and keeping their bodies as they are. Index 0 still toggles hiding of voided orders, and the row tap still opens EstimateOrderDetailActivity with "order_no". On refresh I set page to 0 and call adapter.clear() before loadOrders(1), which matches the sibling lists. On success, page becomes page + 1. I am keeping an explicit `this@EstimateOrderListActivity` qualifier, because loadOrders has a parameter that is also named page. Without the qualifier the increment would refer to the argument, and Kotlin does not allow a function parameter to be reassigned, so it would not compile.

The request call now passes its response type to RequestFactory.get explicitly, the way the express and invoice lists do. I am keeping the GetRequest cast and the page size of 20, which the comment ties to getPageSize(). In the empty state, the old removeActivity probably only unregistered the ReceptionActivity and left it running. finishActivity actually closes it, which is what the comment promises: one reception screen on the stack. This still needs a check against ActivityStack.

For tests I want to pin down a few things. A refresh after a loaded page empties the list, resets the counter, and asks for page 1. Each successful load advances page by exactly one, including an empty page. Menu index 0 still toggles hiding and is ignored while a load is in flight. The "立即下单" path leaves a single ReceptionActivity. Any other BaseOrderActivity subclass still using the old names will fail to compile, so I should check the remaining ones too.